In the Chắn table, the local player can't pick cards from their own hand. Tapping a card gives no feedback, because a card has no chosen state and is always drawn in the same place. A tap should choose or unchoose a card, and a chosen card should show raised, so the player can see what they are about to play.

Right now ChanCard keeps only an id and a texture region. Its draw puts the region exactly at getX(), getY(). There is no per-card selection state, so a hand listener has nothing to toggle and nothing to show. The ChanPlayer4 listener on the local hand needs to flip something on the tapped card. The simplest option is a public boolean on ChanCard, isChoose, which draw reads to lift the card by 15 when it is true. Moving the actor with setY on each toggle would also work, but the card's position belongs to the array layout. It could be reset when the row relays out, so offsetting only at draw time keeps the layout untouched.

The card's bounds do not move, so the hit area stays at the unraised spot. That is acceptable for 15. Chosen state has to be cleared when cards are reset or reused. I still need to check where the array removes or recycles cards. A test should show that toggling isChoose twice returns the card to its base drawing position.